On the add-device screen, the list of device types (wired gateway and camera) has rows with no visible separation or border, so the entries run together. The rows should be set off from each other using the page background colour. That makes the choices read as distinct tappable items, consistent with other lists in the app.

Right now SelectDeviceTypeActivity sets the title to "添加设备", hides the right-hand layout, and builds a type list of WIRED_GATEWAY and CAMERA for mRecyclerType. Its SelectDeviceTypeAdapter starts AddWireCanGateActivity or AutoWifiPrepareStepOneActivity depending on the clicked tag. Nothing draws between or around the items, so the rows blend into one block. I could put margins or a background into the item layout itself. Using the project's existing BorderItemDecoration from the swiperecyclerview widget package is cleaner, though. It keeps the adapter and layouts as they are, and it takes a colour, so I can pass R.color.page_bg through getResources().getColor.

I add the decoration once, before setAdapter, in the same setup code, so it is not stacked on repeated calls. The zigBee type list set up right after probably needs a look too, to see whether it wants the same treatment. Click handling and which activity is launched stay unchanged. A UI test should pin down that the RecyclerView has exactly one item decoration and that both rows are still shown and tappable, with each tap reaching its activity.